When the special-rooms screen is closed with its back icon, the countdown on the rooms ("167小时" and similar) keeps ticking after the screen is destroyed. That leaks work and keeps updating dead views. The countdown should stop when the screen goes away.

SpecialHouseListActivity shows a countdown (tv_special_house_time) that its list adapter drives with a timer. Nothing in the activity's teardown tells the adapter to stop. So after the back icon finishes the activity and it is destroyed, the timer probably keeps firing and rewriting the text view. The adapter already stops its timer in onDetachedFromRecyclerView. Rather than adding a separate cancel call, I can override onDestroy and set rvSpecialHouse's adapter to null. That triggers the detach callback. It has to happen before super.onDestroy(), because the base class probably unbinds the views. Setting the adapter to null after that risks touching a cleared field.

The test opens the screen with a project id and confirms "167小时" is displayed. It keeps a reference to the time view, taps iv_back_pic, and waits for isFinishing. Then it drives the activity through pause, stop and destroy, and records the time text. It asserts the text does not change over 2.5 seconds. That pins the required behaviour: no further ticks once the activity is destroyed.